The retailer dropdown adapter's row rendering relies on helper calls with unclear, single-letter names for the parent null check, row inflation, trimming, first-character lookup and blank checks. Nobody reading it can tell what these do without digging elsewhere. Sibling dropdown and list adapters are being moved off such helpers too. I want this adapter to use the standard Android and Kotlin library calls for the same work, so it reads clearly and matches the others. Rows, initials and the mobile line must look and behave exactly as they do now.

Today `getView` in `RetailerDropdownAdapter2` checks `parent` through `c8.j.e` and inflates `item_sale_retailer_dropdown` through `a0.e_2.c` when no recycled view is passed. The comments say rows are not attached to the parent. It builds the initial with `k8.j.W(k8.j.t0(name).toString())`, which the comments describe as the first character of the trimmed name, upper-cased, or empty. It hides the mobile line with `k8.j.d0` when the mobile is blank. The problem is readability. These names say nothing, and the sibling adapters are moving to the real library calls.

I replace each call with the plain one: `Intrinsics.checkNotNullParameter` for the parent, `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for the row, `StringsKt.trim` and `StringsKt.firstOrNull` for the initial, and `StringsKt.isBlank` for the mobile. I could route through a shared inflate helper like other adapters once did. The direct inflater call is clearer, though, and the siblings are taking that route too. Passing `false` as the attach flag keeps the not-attached behaviour the comment describes. The `mobile == null` short-circuit stays ahead of the blank check, so a null mobile never reaches it. A name that trims to empty gives a null character, which still leaves the badge empty. Visibility stays 8 (GONE) for a null or blank mobile and 0 (VISIBLE) otherwise. I need imports for `LayoutInflater`, `Intrinsics` and `StringsKt`.

A test should pin down four things. A padded lowercase name gives an upper-case initial. A blank or empty name gives an empty badge. A null, empty or whitespace-only mobile is GONE, while a real number shows and is VISIBLE. A supplied `convertView` is reused rather than inflated again.